The asset screens each pass the literal 1000 to showLoading and removeDialog for the loading dialog. The open and close calls only work as a pair if both sides keep using that same magic number. If one of them drifts, a spinner stays stuck or the wrong dialog closes. Each screen should refer to the loading dialog by one shared, named id.

In AssetsStockReceiveActivity, submitDistribute and submitReturn open the spinner with showLoading(1000). At the top of onResult2, removeDialog(1000) closes it before the error check, so failures dismiss it too. The same literal pairing repeats across the other asset activities, such as AssetsIndexActivity, AssetsDetailActivity and AssetsLostActivity. Nothing but the comments ties the two numbers together. The id is probably meant to match whatever BaseActivity does with it, so it belongs in one named constant there, DIALOG_LOADING, not in per-file copies.

I am swapping every showLoading(1000) and removeDialog(1000) in these activities for the constant. Where a comment quotes the call with 1000, I drop the number from the call. I have to confirm that DIALOG_LOADING's value is 1000 so nothing changes at runtime. I also need to check the remaining files for stray literals, since a missed one would silently break its pairing. The useful test is that a spinner opened by a submit still closes on both success and error results.